Activity-start tracking builds its event payload with a dedicated one-off attribute class, separate from the shared function that produces the other payloads. I want both the queued path (no SDK instance yet) and the dispatched path to build their activity attributes through that shared producer, so the payload logic lives in one place.

Right now trackActivityStart has two branches. When sdkInstance2 is null, it logs through Logger4.Companion and enqueues an AppLifecycleEvent with the flag false into PendingEvents. Otherwise it logs through the instance's logger and dispatches the event with the flag true through TaskScheduler. In both branches the payload comes from ContainerHelpers.payloadOf wrapping a new ActivityIntentAttributes(activity). I want to move the attribute building onto the shared DispatchFunction12, which selects its behaviour by an integer kind. Kind 16 should probably be the variant that reads the activity's attributes. That lets ActivityIntentAttributes stop being a separate type, instead of keeping a second class for one job.

Both branches must switch together. If they don't, events queued before init and events dispatched afterwards could carry different payload shapes. The event type, the flag and the logging stay as they are. I still need to check that kind 16 in DispatchFunction12 really builds the same attributes the old class did. I should also look for any other callers of ActivityIntentAttributes. A test should confirm that the payload for a given activity is the same whether the event goes through PendingEvents or through TaskScheduler.